Several event-logging calls crash if they run before the SDK has been given a context. `logCustomAFEvent`, `logPlayerInfo` and `logSDKInfo` read the stored context reference without checking it. Until `setContextHolder` runs, that reference is null, so an early call throws a NullPointerException instead of logging.

Early calls should behave as if no context were available: skip the context-dependent work and otherwise carry on. The custom-event logging loop should also accept parameter maps whose values are not strings. Logging must never take down the host app.

The class holds the context in a static `WeakReference<Context> contextRef`. Its Javadoc already admits that it stays null until `setContextHolder` runs. Even so, `logCustomAFEvent` calls `contextRef.get()` directly in its condition, and `logPlayerInfo` does the same when it fetches the context for `PreferencesUtil`. `logSDKInfo` also dereferences it when it passes a context to `ConfigManager.get` for `KEY_LOG_SDK_EVENT`. Task startup logs `SDK_taskStart` through `logSDKInfo`, so an event can arrive before the holder is set, and then it fails with a NullPointerException.

The code already has a "no context" path in `logCustomAFEvent` and `logPlayerInfo`. `logCustomAFEvent` has an else branch, and `logPlayerInfo` checks `context != null`. So I only need to treat a null reference the same as a cleared weak reference. I'll guard each read with `contextRef != null` (or a ternary yielding null) rather than initialising the field to an empty WeakReference. That keeps the field's documented meaning, and I'll trim the Javadoc sentence that says the readers skip the check.

In `logSDKInfo` this means `ConfigManager.get` can now receive a null context. I still need to confirm that this overload returns the default (false) rather than throwing. Elsewhere the config getters are being folded into `ConfigManager.get` overloads, so the `(key, default, context)` form used here should line up.

Separately, `logCustomEvent`'s loop should iterate `Map.Entry<String, ?>` so it works with non-string values. It only appends each key and value to a StringBuilder, so nothing else depends on the value type. I should check that its declared parameter type matches this.

Tests should call each of the three methods before `setContextHolder` and expect no exception:
- `logCustomAFEvent` takes its else branch.
- `logPlayerInfo` still sends `playerInfoUpload` but skips the preference work.
- A non-filtered `logSDKInfo` event is gated by the config default.